When the feedback menu is rebuilt after the device is turned, it opens the feedback form it had already opened a second time. The reporter-detail screen has the same flaw: after the user taps submit and the screen is rebuilt by rotation, the report is sent again. Both happen with no new tap from the user. A tap should act exactly once. A turned screen should only come back in its old state. It should not repeat navigation or resend data, because that leaves extra screens on the stack and files duplicate reports with the server.

Today FeedbackViewModel exposes four LiveData<Unit> fields, one per feedback option. Each onClick method posts Unit to its field, and FeedbackActivity observes each field with a plain lambda that calls the matching goto method. ReporterDetailViewModel works the same way. checkSourcePage posts Unit to one of searchResultsIncorrect, roadIncorrect, applicationFeedback or addOrEditPlace, and ReporterDetailActivity observes these with a plain Observer that builds the body and sends it. The ViewModel outlives a configuration change, so its LiveData still holds the last value. When the activity is recreated it observes again, and LiveData hands the stored value to the new observer at once. So the menu navigates again and the reporter screen calls setFeedbackApplicationBody, or callAddOrEdit and the others, again.

The cause is that these fields are one-shot commands stored as state. The fix I want is to wrap each value in an Event that records whether it has been handled. Each observer should then be an EventObserver that runs only for content not yet handled. The code probably already has Event and EventObserver under utils, since the imports point there; I still need to check that EventObserver unwraps with getContentIfNotHandled. I considered two alternatives. One is clearing the LiveData after handling, which is racy with postValue and clumsy from the activity. The other is a SingleLiveEvent subclass, which only works with a single observer. Event wrapping keeps the public LiveData types and changes only the generic argument. The postValue calls stay; the comment about coalescing several posts still applies.

I will leave _sentFeedbackSuccess and the profile LiveData as they are. Profile is real state that should be re-delivered. The success signal needs its own look, but the report itself is what must not repeat. The search observer has its own comment about a missing FEEDBACK_BODY extra, and that behaviour does not change.

The test should build FeedbackActivity with an ActivityController and tap the application-feedback card. It should drain the activities started so far, recreate, idle, and assert that no further activity was started. Then it should fill the application form and advance to ReporterDetailActivity built from the started intent. It should fill name, phone and email, read the "feedbackapplication" request count, submit and idle, then recreate and idle again. The count should have grown by exactly one. That pins down both paths: the menu's navigation and the reporter's send.